The living-entity movement mixin is hard to read and maintain. Its calls and field reads use opaque identifiers such as m_285755_, m_20184_, m_20142_ and f_82479_, and their meaning is unclear. Anyone changing the jump scaling or sprint-boost logic has to work out what each one means. I want this mixin, and the sibling living-entity mixins for gliding, rope climbing, tiny climbing and tiny effects, to use readable names like getDeltaMovement, isSprinting and motion.x. Movement behaviour in game must stay exactly the same.

This mixin does two things. It scales the jump power returned from the jump method by passing the original value and the entity's jump boost power to Movement.scaledJump. It replaces the return value only when the scaled value differs. Around jumpFromGround it records the horizontal motion at HEAD. At RETURN, if the entity is sprinting, it blends the post-jump horizontal motion back toward the recorded start by the size movement multiplier. Today most of these calls and field reads use an opaque identifier, so the logic is hard to check against its own comments. For example, the comment "start X 0.1, post-jump X 0.3 and scale 0.5 give 0.2" has to be matched by hand against f_82479_ and m_20334_.

The fix is a pure rename to the readable equivalents: getJumpBoostPower, getDeltaMovement, isSprinting, setDeltaMovement, and the x, y and z components of Vec3. No logic changes. The guards stay as they are. A scale that is not above zero (which also catches NaN) returns early, and so does a scale of exactly 1. Vertical motion passes through untouched. I could add wrapper helpers instead, but that would leave the opaque names in place and add indirection. Renaming in place keeps the code closest to what it calls.

The same treatment has to go across the other living-entity mixins. That includes the @Shadow fields and methods: jumping replaces f_20899_, and decreaseAirSupply replaces m_7302_. Shadows must match the target member's name exactly, so I still need to confirm that the build resolves these readable names. Otherwise the mixins will fail to apply. Tests should pin the sprint-boost example (0.1 plus 0.2 × 0.5 giving 0.2), show that scale 1, zero and NaN leave motion unchanged, and show that jump power is unchanged when scaling is a no-op.